Several screens, including the blocked-users list, carry small readability problems: redundant casts on findViewById results, temporary variables that are returned or assigned at once, and parameter names that are unclear or that differ from the overridden signatures. Tidy these up so the code reads consistently across the app, with no change in behaviour for users.

In UsuariosBloqueadosActivity the view lookup for whieSpaceUsuariosBloqueados casts the result of findViewById to View. That cast is redundant, because findViewById already returns a generic type that is inferred from the field. The adapter's onBindViewHolder names its model parameter "s", which says nothing. The ChatsFragment adapter I am aligning uses "model", and the comment above it already explains that the Locked value is never read. onCreateViewHolder also builds a ChatsViewHolder in a local variable only to return it on the next line. None of this is a bug. It is noise that makes the class read differently from ChatsFragment, BuscarTiempoRealFragment and ProfileFragment, which I am cleaning up the same way: holder and model, direction, position, and inlined temporaries.

I keep this pass purely cosmetic. I leave the cast on the RecyclerView lookup alone here and keep the existing field names, including the odd spelling of cardangoChats and whieSpaceUsuariosBloqueados, because renaming fields touches more code and belongs in a separate change. Renaming a parameter in an overriding method cannot change dispatch. Inlining the view holder construction keeps the same inflated view and the same parent and attach arguments, so there is nothing new for a test to pin down. It is enough that the project compiles and the blocked-users list still binds and unblocks rows as before.